GoalFragment's initViews casts the result of every findViewById call explicitly, to TextView, RecycleViewScroll, RelativeLayout or LinearLayout. These casts are redundant with current Android APIs, where findViewById is generic. They add noise and draw lint warnings. Drop them so the view binding reads cleanly, in step with the same cleanup in the other fragments. Behaviour must stay the same.

In GoalFragment, initViews looks up ten views on rootView (the goal days, goal time and score TextViews, the rv_history RecycleViewScroll, the rl_date RelativeLayout and the ll_score LinearLayout), and casts each result by hand. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field infers T from the field, so the casts are redundant and lint flags them. The other option is to move to view binding or a binding library. That would touch layouts and fragment lifecycles, far more than this cleanup needs, so I'm removing only the casts. HistoryFragment and WordNoteBookFragment get the same treatment.

The behaviour is unchanged. The generic version still does an unchecked cast. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The one prerequisite is a compileSdkVersion of at least 26, or the code will not compile. The project probably meets that already, but I should confirm it. Each field's declared type has to match the view in the layout, and the listener wiring on dateLayout and scoreLayout continues to work the same way. No new logic means there is nothing new to test. A successful build, plus opening the goal screen to check that the views bind and the click listeners fire, is enough.